The descriptor for QuickTime/movie metadata is built on in-house base types: a generic holder, a media directory and a tag-value lookup table. Those types duplicate what the metadata-extractor library we already depend on provides. This class should become an ordinary descriptor for that library's QuickTime directory, so it works with the library's directories and tag dictionary. It should keep the same three descriptions: the string-array list, the hh:mm:ss duration and the single string value. It should also keep the same null-when-absent behaviour.

Today ImageInfoDescriptor extends BaseHolder over a MediaDirectory and reads values through this.directory. Tag 4098 is read as a string array, tag 260 as a Rational duration, and tag 4096 as a byte array. Names are resolved through MediaTagValues.describe keyed on 4096. Each getter returns null when its tag is missing. The array description falls back to the raw string when no name matches, and the duration is formatted with the leftover seconds rounded up.

The neighbouring classes are moving onto the library's own types: Directory, TagDescriptor, QuickTimeDirectory, Mp4 directories, setDescriptor, getName and getTagNameMap. So this descriptor should extend TagDescriptor<QuickTimeDirectory>. That base probably exposes the directory as _directory, so every this.directory read becomes this._directory. The name lookup should go through QuickTimeDictionary.lookup with the same key 4096. I am swapping the base types rather than keeping a thin adapter over the old holder. An adapter would leave two parallel hierarchies, and the other descriptors are already dropping theirs. The tag numbers and formatting logic stay exactly as they are. Only the base class, the field name and the lookup call change.

Other code still needs a look. Anything that constructs this descriptor with the old MediaDirectory has to pass a QuickTimeDirectory, probably from QuickTimeTagNames or similar. I also need to confirm that QuickTimeDictionary.lookup returns null for unknown values the way describe did, because the raw-string fallback depends on that. A test should pin down three things. The array output keeps the "[a, b]" form with the unmatched values passed through. The duration 3725.2 still yields 01:02:06. Each getter returns null when its tag is absent.